Several screens need data from the repository that it does not expose today. They need the signed-in uid and the URL host, the plans kept for other people, a group of local users that must all be present, a user setting read synchronously, and the last local update time of a plan's records. Saving widget colours currently wipes stored widget assets. The repository's widget database may not be the file the home-screen widgets open. Purchase configs and user lookups are typed as possibly null, which pushes null checks onto every caller. All of this should be fixed so callers get complete, non-null data.

The repository holds `account`, `log` and `pay` as lazy values taken from `Sdks` on first use. `homeDB`, `appWidgetBD` and `localUserDB` are built inline in lazy blocks that each open a fixed file name. The widget database opens "app_widget_data". I want it to be the same "app_widget" file the home-screen widgets open, otherwise the two sides write to different databases. So I am moving the three database builders into provider objects passed to `lazy(...)`. The file name is then decided in one place the widget code can share. `account`, `log` and `pay` become getters that ask a provider on every access, so nothing is fixed at first use. The `localUserDB` comment should also match the name its provider opens, LOCAL_UID.

The colour-writing path looks like a real bug. The block that rebuilds `AppWidgetColors` from the incoming map first calls `appWidgetDao().clearAssets()`. That wipes the asset rows instead of the stale colour rows. It should call `clearColors()`. I still need to confirm the DAO has that query and that it only deletes colours.

The new entry points are thin. Each delegates to an existing function object in the vm package, so the logic lives in one place: `loadForOtherPlans`, `loadUsers`, `loadUserSettingSync` and `loadRecordsLastUpdateTime`. Those helpers named their constructor argument `uid` even where it is really a plan id or a setting key. `LoadLastUpdateTimeFunction` passes it to `loadLastUpdateRecord(planId)`, and `VipRecordsSettingFunction` uses it as a setting key with a "0" default. Those parameter names get corrected alongside. I am adding a `uid` property backed by `UidProvider`, read on each call, and a `urlHost` property over `getUrlHost()`. `urlHost` gets an explicit `@get:JvmName("urlHost")` so its Java accessor name is `urlHost` rather than the default `getUrlHost`. `insertPlanList` is just an unambiguous alias for the list overload of `insertPlan`.

On nullability, `getUser` and `getUserInGroup` currently declare `Flowable<UserInfo?>`. RxJava does not allow null emissions, so the question mark only forces useless checks downstream. I am declaring them non-null. I still need to look at the map bodies: the `GsonUtils.getObj(...)?.get(0)` branch can produce null, and that path has to throw or error rather than emit. `getSupervisorPurchaseConfig` and `getPurchaseConfig` now map the pair's second element to an empty list when it is null. That keeps the declared `Pair<Boolean, List<Product>>` honest whatever the pay SDK hands back. The related `Apis` return types are tightened the same way, and several bean list fields become `MutableList`. Callers that append to comments, likes or group plans need checking to make sure they still compile.

Edge cases to watch:
- `loadUsers` returns every requested user or errors when any is missing. That differs from `loadUserList`, which returns whatever the DAO finds, and callers must pick deliberately.
- `loadRecordsLastUpdateTime` falls back to 0 when there is no local record.
- `loadUserSettingSync` returns "0" when unset.
- Switching the widget database file means existing data in the old file probably is not carried over. That needs a decision.
- Because `account` is now resolved per access, the default arguments of `getUser` read the current account each call.

Tests should check these things:
- Writing widget colours leaves assets untouched and replaces old colours.
- A null product list from the pay SDK comes out as an empty list.
- The fallbacks hold: 0 for a missing record, "0" for an unset setting.
- `loadUsers` fails when one uid is absent and returns all users otherwise.
- The repository and the widgets read the same widget database file.